Evaluating a math term whose resolved text contains "0x" but is not one plain hex literal (for example a hex value inside a larger expression) currently throws a NumberFormatException and aborts. Such terms should instead go on to be evaluated normally.

When the resolved result contains "0x", the code assumes the whole string is a single hex literal. It strips the first two characters and calls Long.parseUnsignedLong with radix 16. Anything else, such as an expression mixing a hex constant with operators, or a hex literal that is not at the start, makes that call throw, and the exception escapes the method. I'll wrap the parse in a try/catch for NumberFormatException. On success it returns the value as before. On failure it falls through to the code below, which sends strings that do not start with "0x" to the expression evaluator. I'm not adding a stricter pre-check such as a regex. The parser already decides what counts as a valid literal, and catching its failure keeps the current fast path unchanged.

An edge case is text that starts with "0x" but is still not a pure literal. It skips the evaluator branch, so the path after that needs a look to make sure it fails cleanly. Separately, in the constant lookup I'll reuse the existing stringValue instead of casting mathElement to SSDString again. A test should check that "0x1F" still returns 31 and that an expression containing an embedded hex value no longer throws.